A contact saved without a birth time cannot be rebuilt from the database together with its already computed chart. This happens when the stored hour is not noon, as with people from schema version one, where the hour stays at 0. When no time is known the chart is cast for noon, but the check that pairs a stored contact with a chart compares against the stored hour and minute. It rejects the contact's own chart with an IllegalArgumentException. Such contacts should accept their noon chart.

Both AstroContact constructors that take a Radix, the Cursor one and the field-by-field one, build a DateTime from birthYear, birthMonth, birthDay, birthHour and birthMinute in the contact's time zone. If the radix's latitude, longitude or instant differ from that, they throw. The comment in the cursor constructor already admits the flaw. The check ignores birthTimeGiven, yet initRadix builds a noon radix when no time is given. So a timeless contact whose stored hour is anything but 12:00 fails against its own chart.

The fix is to compare against the same instant initRadix uses. When birthTimeGiven is false, the check should use hour 12 and minute 0, and otherwise the stored values. I considered rewriting birthHour and birthMinute to noon when loading from the cursor. That would alter stored data, and it would not cover the second constructor. Mirroring initRadix's rule inside the check keeps the data intact and fixes both paths. I should confirm that initRadix really uses exactly 12:00, and that the cursor constructor has loaded birthTimeGiven by the time the check runs. If the noon rule is duplicated elsewhere, it probably belongs in one helper later.

A test should create a contact like the ones from schema version one: no birth time, hour and minute at 0, in Europe/Berlin. It calls initRadix, stores the contact and reads it back through the cursor constructor with that radix, expecting the same radix rather than an exception. It should also check the field constructor with the same radix. The ephemeris has to be initialised first.